Rule V6002, which checks switch statements over enum values for missing cases, compares enum constants to case labels using each constant's printed form instead of its plain name. When the printed form differs from the bare identifier, present cases are not matched, and the none-like or end-like name exceptions are misjudged. The result is false reports or wrongly suppressed ones. Matching and name checks should use only the constant's identifier.

Today `getEnumValuesAbsentInSwitch` decides that an enum value is missing when no case's simple name, as returned by `getCaseVarSimpleName`, equals `enumVal.toString()`. Later, the first, last and pre-last enum value names, and the names of the one or two absent values, also come from `toString()`. For a Spoon `CtEnumValue`, `toString()` pretty-prints the element. Depending on the printer, that can include the constructor arguments, a class body, annotations or comments. So a constant like `A(1)` may never equal the case label `A`. It then counts as absent even though it is handled. The same problem hits the name heuristics: `isNoneException` and the first/last or end-like comparisons get a string that is probably not the bare identifier.

The fix is to use `getSimpleName()` everywhere an enum value is turned into a name. That is exactly the identifier the case labels are compared against, so both sides of the comparison match. I could instead normalize `toString()` output or strip arguments, but that is fragile and depends on how the printer formats things. Every name extraction in the rule has to switch together. Otherwise the absent-value detection and the exception heuristics would disagree.

Tests should cover an enum whose constants take constructor arguments, carry annotations, or have bodies, with a switch that covers all of them; no warning should be reported. They should also check that a single missing none-like value, and the two-absent first/last and last-two patterns, are still accepted when those constants have arguments. A plain enum should behave as it does now.